The pay-password input still calls the secure-keyboard helper through its old entry points and listener type, which no longer match the helper's reorganized naming. Both input modes, plain and number-pad, should keep initializing their secure keyboards exactly as they do today.

Today the plain setup sets an 18-character LengthFilter, makes the cursor visible, and calls PassGuardHelper.initPassGuard with the edit, 6 and two nulls. The number-pad setup makes the text transparent, enables useNumberPad, limits input to 6, and registers an anonymous PassGuardHelper.KeyboardActionListener through setKeyboardActionListener. Its showAction hides the caret. The helper's naming is being made consistent across callers. The six-argument form that other screens used as initPassGuard or setup becomes initEncryptedKeyboard. So the short four-argument call here moves to initBasicKeyboard, and the listener registration becomes initPaymentKeyboard with KeyboardListener. I am updating call sites rather than keeping the old names as aliases, because overloaded initPassGuard variants with different arities were what made the call sites hard to read.

The arguments stay the same, so behavior should not shift. I still need to confirm that KeyboardListener declares showAction and every other method the anonymous class overrides, with matching signatures. Otherwise the @Override annotations will fail to compile. A test should check that both modes still bring up the keyboard and that the caret hides when it appears.